The AppLovin MAX initializer can report a country code that did not come from MAX itself. A code pushed in from outside, which is probably LevelPlay ad data, overrides MAX's configured country. The initializer should always report MAX's own country so that country-dependent behaviour reflects MAX.

Right now ApplovinInitializer keeps a @Volatile countryCode field. updateCountryCode writes to that field, and getCountryCode returns it whenever it is set. Only when the field is null does getCountryCode fall back to applovinSdkProvider().configuration.countryCode. Once anything calls updateCountryCode, the real MAX country is shadowed for the rest of the session. My understanding is that only LevelPlay ads report a country through that hook. So the cached value probably belongs to a different mediation network and should never be the answer for MAX.

I could filter or guard the callers, but that keeps a field that nothing legitimate should fill. Instead I remove the field, make getCountryCode read the SDK configuration directly every time, and turn updateCountryCode into a no-op. updateCountryCode is part of the MediationInitializer interface, so it has to stay. A short doc comment on getCountryCode will explain why updates are ignored. A test should call updateCountryCode with some other code and check that getCountryCode still returns the SDK configuration's country.